Absolute times entered with seconds, like "2027-01-05 10:30:45", are not reliably understood: the seconds should be kept exactly as typed, not dropped or rejected. Users who need second-level precision in date expressions should get the moment they asked for.

Today TimeExpressionParser.parseDate takes relative phrases such as "in 2 hours" and absolute "yyyy-MM-dd HH:mm" strings. The existing test confirms that the minute form comes back with seconds and milliseconds at zero, and that nonsense like "someday" gives null. The seconds form is not covered, and I need to make sure the parser accepts an optional seconds field and keeps it. It should not fail to match, and it should not cut the value back to the minute.

The change I want is narrow: support an optional seconds part on the same absolute pattern instead of adding a separate format. The minute-only input must still give zero seconds. The test should pin both cases next to each other, 10:30 giving second 0 and 10:30:45 giving second 45, with milliseconds zero in both, so neither case can quietly break the other. Other inputs that look partly right but are malformed should probably still return null. I still need to check how the parser handles those.